The visitor appointment screens need to build against the newer base activity and event bus library. Untyped event-bus lookups and nullable root-view overrides no longer fit their signatures. The review-result notifications and the screen setup must keep working exactly as before.

In the appointment info screen, `getRootView()` is declared to return `View?`, but it always returns the inflated binding's root, which is never null. `LiveEventBus.get("...")` is called with no type argument. After a successful review, the screen posts 0 to "visitor_appointment_verify" and to "visitor_to_get_no_appointment_number". Once the base class and library are updated, the nullable override and the untyped `get` probably no longer compile or infer. The fix is to return a non-null `View` and to call `get<Any>` explicitly.

I'm choosing `Any` rather than `Int` because the observers only react to the event and never read its payload, and `Any` keeps the posts and observers on the same type. Those observers include the record list, which reloads from page 1. The same change applies to the record list screen, the QR code screen and any other `getRootView` overrides or bus calls in the module. A test should check that a successful verify still makes the list reload.